The coroutine context type is still known by the opaque name `em` across the dispatching and flow code. Anyone reading `DispatchedContinuation`, the dispatchers or the flow operators has to guess what it is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `DispatchedContinuation`, `d()` returns whatever the wrapped `BaseContinuation` reports as its context. The resume path reads that context before consulting the dispatcher. The undispatched path fetches it again as `callContext`, then switches state with `CameraUtils.normalizeState` and restores it in a finally block. All of this is typed as `em`, which says nothing about the type. The type is really the coroutine context implementation, so I'm naming it `CoroutineContextImpl`. The same goes for its `o` method, which adds contexts and becomes `plusContext`.

This is a pure rename. The override of `d()` has to match the supertype's signature, so the declaration and every use must change together. That includes `DefaultDispatcher.dispatch`, the `ChannelFlowOperator` constructor and its fast path, and probably other files that reference `em` too. Wrapping or aliasing the type instead would leave two names in use. The check is that everything compiles. Existing dispatch and flow-collection tests should pass unchanged, because the logic stays the same.